In the joint survey second page, attaching a photo sometimes produces a truncated or empty attachment, because the image is only partly read before it is Base64-encoded and uploaded. When reading the photo fails, the app can also crash instead of telling the user what went wrong. Attached photos should be read in full every time, and read failures should show a short toast message.

Right now the background task opens an InputStream on the photo Uri, sizes a byte array from `in.available()`, and does a single `in.read` into it. Neither call promises the whole stream. `available()` only estimates what can be read without blocking, and for content-resolver streams it can be small or zero. A single `read` may also return fewer bytes than requested. So the Base64 and URL-encoded text that gets returned can be short or empty with no error raised. The catch blocks make things worse. They call `Toast.makeText` directly inside `doInBackground`, which runs on a worker thread with no Looper, so the failure path probably throws instead of showing anything.

I'll read in a loop through a fixed 8192-byte buffer into a ByteArrayOutputStream until `read` returns -1, then take the bytes from that. For the errors, I'll call `publishProgress` with the same messages and show the toast from `onProgressUpdate`, which runs on the main thread. This assumes the task's progress type is String, and the class declaration needs checking for that. `ByteArrayOutputStream` probably needs an import. The stream is still never closed, which is worth a look. A test should pin down that a photo whose stream returns data in several chunks encodes to the full content, and that a missing Uri shows the "File Not Found Exception" toast without crashing.